The audio list's loading and empty views have their visibility set with bare numbers like 0 and 8. A comment is needed just to explain what the numbers mean, and they are easy to misread or get wrong. The visibility calls should use the named View constants instead. What the screen shows must stay exactly the same.

In ResultConsumer, the branch that handles AudioListFragment results uses setVisibility(8) to hide loadingView and emptyView when the cursor has rows. When the cursor is empty, it passes 8 for loadingView and 0 for emptyView. A comment explains that 0 is VISIBLE and 8 is GONE. AudioListFragment does the same when it sets up emptyView, though it already uses View.VISIBLE for loadingView. Those values match the framework's View.VISIBLE and View.GONE, so I can swap in the constants without changing any behaviour. I also need to import android.view.View. I'll keep the remaining comment saying the empty view shows only when there are no rows, and drop the part that decodes the numbers.

I'm not changing the branching itself. The getCount() > 0 check, the last-to-first cursor walk and the cursor.close() on the empty path all stay as they are. Other raw visibility literals in the project probably deserve the same treatment and still need a look. A test should confirm that loadingView ends up GONE in both cases, and that emptyView is GONE when rows exist and VISIBLE when the cursor is empty.